When a user publishes a post from the square tab on the main screen, the post does not appear in the square's feed afterwards. The editor closes and reports success, but the feed under the square tab stays as it was, so the user cannot tell their post went out and has to refresh or leave and come back to find it. A post published from the square should show up at the top of that tab's feed as soon as the editor returns. The same flow from the standalone sweet-circle screen should keep working.

Today the square tab is an ExploreFragment hosted in QycMainActivity through the home panel pager. It adds a SweetCircleFragments instance (built with `newInstance(false)`) into `fragment_square_feed` inline, keeping no reference to it. The publish button on the square starts the editor for a result, and that result lands on QycMainActivity. Nothing forwards it from there: the activity does not hand it to the panel, the panel does not hand it to the visible tab, and ExploreFragment has no handle on the child feed. So the feed fragment, which probably already knows how to put a returned post on top when it gets the result (it does this on the standalone circle screen), never sees it.

The fix is to route the result down the chain. QycMainActivity overrides onActivityResult and passes the result to `panel`. HomePanelViewPagerV2 gets an onActivityResult that passes it to `fragments[currentTab]`, guarded by `currentTab >= 0` so nothing breaks before a tab is chosen. ExploreFragment keeps its feed fragment in a field and forwards the result to it. Another option is to have the feed fragment start the editor itself so the result comes back to it directly, but the square's publish button belongs to ExploreFragment and the editor is started from the activity. Forwarding keeps that flow as it is.

There are edge cases. Only the tab currently shown gets the result, which is fine because publishing happens from the square while it is on screen. Other tabs' fragments now get onActivityResult calls too, so I need to check that they ignore request codes they did not issue. The feed fragment presumably checks the request code and resultCode itself, and I should confirm that it does. The field is created when the ExploreFragment is constructed, so it is the same instance that gets added.

The test should sign in, pass real-name, switch to the square tab, and wait for the refresh to go idle with an empty feed. It then clicks publish, drives the editor with a picture and some text, and feeds the editor's result back to the main activity. It should then see exactly one feed row, and that row's content text should match what was typed.